When a formula references a defined name in an external workbook that is not loaded, and the reference is scoped to a single sheet, parsing calls a method on a missing workbook and fails. Parsing should succeed, and the name reference should still record which sheet it is scoped to.

In FormulaParser, once a supBook is found for a name, the parser resolves a sheet when sheetIdx1 is non-negative and equal to sheetIdx2 by calling supBook.book.getSheetImpl(sheetIdx1). That assumes the supporting book always has a loaded workbook object. For an external book that is not open, supBook.book is probably null, so this call throws even though the rest of the path, including addNameRef, can work with a null sheet.

I'll guard the lookup so it only runs when supBook.book is non-null, and fall back to a null sheet otherwise. Passing null alone would drop the sheet scope, so after addNameRef creates nameRef I'll set nameRef.sheetIndex to sheetIdx1 in that same unloaded, single-sheet case. That keeps the scope as a plain index, which still works without a Sheet object. If the two indices differ or are negative, the sheet stays null and no index is set, the same as before. A test should parse a sheet-scoped name against an unloaded external book and check that it does not throw and that sheetIndex matches. A second test should confirm that the loaded-book path still resolves the sheet as before.